The shared-poems list adapter reads poorly. The click handler's parameter is called `arg0`, and the clipboard code uses a one-letter variable and looks up the service by a bare string literal. The row binding looks up the poem body TextView a second time even though a reference to the body text appears to be at hand already. The sibling top-rated adapter and a few activities have the same habits. I want these cleaned up so the adapters read consistently and are easier to maintain. Copy, vote, share and send must keep behaving exactly as they do now.

Right now the row binding in `SharedPoemsAdapter` calls `findViewById(R.id.txt_msg_shared)` into a local `txtMsgBody`. It uses that local twice: once for the length passed to `SharedPoemsActivity.setPageLabel`, and once for the text that builds `tag.text` with the "Poet: " suffix from cursor column 6. Alongside it there is `msg_txt`, and `msgid_txt` is used for the id parse. If `msg_txt` is the same body view, the second lookup is redundant and only obscures which view is being measured. The comment says the label counts the formatted text on screen. So before I drop `txtMsgBody` I have to confirm that `msg_txt` really refers to the `txt_msg_shared` view and already holds the formatted text at this point in the binding. If it holds something else, the label and the copied text would silently change.

In `onClick`, the parameter `arg0` is only used for `getTag()` and `getId()`. Renaming it to `view` changes nothing about dispatch: ids not listed still fall through and do nothing. For the copy case I want to rename `m` to `clipboard` and use `Context.CLIPBOARD_SERVICE` instead of the literal `"clipboard"`. The constant carries the same service name, so the lookup is unchanged, but a typo can no longer slip in. This file probably needs `android.content.Context` imported for that, and I still need to check its imports. The `ClipboardManager` in use here is the plain-text one, so `setText(tag.text)` stays as it is.

I'm choosing plain renames rather than a shared helper for the copy logic. The two adapters are small and differ in their error-log text, and a helper would widen the change for little gain. The top-rated adapter gets the same `view`/`clipboard`/constant treatment plus its `Context` import. Its stale comment claiming the shared list uses `showToast` is wrong, because both adapters call `AppUtils.showMessage`, so that comment goes. The other activities get matching parameter and local renames.

There is little logic to test. A check should pin down that the length label and the copied text both still come from the displayed body text, that the copied text ends with "Poet: " and the poet name, and that each button id still reaches its own case.